The first-run walkthrough on the deals screen, and on the home, profile and passes screens, stops partway. Each highlighted prompt should lead on to the next one, but that only happens when the user taps away from the highlighted item. If they tap the item itself, which is what most people do, the prompt closes and the tour ends silently. The rest of the onboarding (search, map, passes or profile, QR) is never shown. The sequence should continue whichever way the user closes a prompt, so that every user sees the full tour.

In DealsFragment, each walkthrough prompt has a PromptStateChangeListener that calls the next overlay step: setOverlayForSearch, setOverlayForMap, the passes-or-profile branch, setOverlayForProfile, and the QR step. It does this only when the state equals MaterialTapTargetPrompt.STATE_DISMISSED and isAdded() is true. As I understand the library, a prompt closed by tapping outside ends in STATE_DISMISSED. A prompt closed by tapping the highlighted target ends in STATE_FINISHED instead. Nothing listens for STATE_FINISHED, so that path never reaches the next step and the chain breaks.

The fix is to treat STATE_FINISHED the same as STATE_DISMISSED in each listener. I could advance on STATE_FOCAL_PRESSED instead, but that fires while the current prompt is still animating closed, so the next prompt could overlap it. STATE_FINISHED is the terminal state for the target-tap path, just as STATE_DISMISSED is for the outside-tap path. A prompt should end in only one of the two, so I don't expect a step to be chained twice, though that is worth confirming on a device. I'm keeping the isAdded() check in the fragment listeners so nothing runs against a detached fragment. The branching inside the third listener stays exactly as it is: only non-parking admins skip passes and go straight to profile. So does the Pref_ISUser read that decides whether the QR prompt appears.

The same pattern exists wherever these prompts are chained, so the change has to go everywhere or the tour will still break on another screen. Fragment_Profile chains account, settings and summary. PassesFragment chains validated, the parking/valet branch and exit parking. HomeScreenActivity chains map, deals, passes, profile and QR. In the activity, the condition has no isAdded() guard, and I'm only widening the state check there, not adding a guard. Any other prompt listeners in the project probably need the same check, and I still need to search for them.

A test should tap the highlighted target on each prompt and confirm the next prompt appears, all the way to the last step on each screen. It should also tap outside and confirm the existing behaviour still advances. It should cover both sides of the admin/non-parking branch and both the parking and non-parking flows in passes. Finally, it should check that leaving the screen mid-tour does not trigger a later step on a detached fragment.